The link dispatcher no longer builds against the shared networking, dialog and app-config code, which has moved to a new, consistent set of names. It still asks whether the user is "logged in" to decide whether a deep link can be dispatched now or must wait, and it still uses the old names for the request builder, the reminder-data client, the dialog builder and the operation-search mode. It should use the current names so the project compiles again, while links behave exactly as before: they dispatch once the app's main screen is up, and the medication reminder dialog still appears.

Today the dispatcher reads the link's businessType, linkType and linkTarget. It calls dispatchByLinkType at once when AppConfig.loggedIn is true. Otherwise it routes elsewhere first and starts a timer, and on each tick it checks the same flag before dispatching and disposing the timer. The flag is really being used to mean "the app's main part is running and can take a navigation", not an authentication state. The shared config now has a single appRunning flag for this, and VideoInviteActivity is moving its own isMainTabStarted check to the same name. So I point both dispatcher checks at AppConfig.appRunning. That keeps one meaning across the app rather than having two flags that can drift apart. I keep the timer logic as it is: it still only disposes after a successful dispatch.

The contact-list request goes through the shared HttpRequest builder. Its methods are now setType, setUrl, addParam, onSuccess, onFail, onFinish and execute. The dispatcher still calls setRequestType and request, so it needs setType and execute. The FORM type, the "auth/ainfo/contact/list" URL and the success and finish callbacks stay the same. execute binds the call to the target's lifecycle when the target is an RxLifecycle provider, and the loading activity is probably one. It also runs onFinish after success, failure or cancel, so dismissAndDispatch still fires on every path.

The medication reminder path uses the other client, HttpClient. For it I switch setUrl to url and addParameter to addParam and leave request and subscribe alone. I still need to confirm these names in the client itself. The dialog builder is renamed too: setLayoutId becomes setLayout, and the chain ends in build instead of show. Before I rely on that, I have to check whether build also shows the dialog. The code right after it calls reminderDialog.getView and fills in the username. So if build only constructs the dialog, the reminder would silently never appear, and I would need an explicit show call on the dialog.

The three operation-search openers set AppConfig.launchMode = 3 before handing the login user and family to OperationSearchHelper. That field is now familyType. I keep the value 3 and change only the name. Whatever reads it on the operation-search side probably reads familyType now as well, but that is worth a check.

Tests should pin down a few things. A link that arrives while appRunning is false must not dispatch until the flag turns true, and must then dispatch exactly once. The contact request must go out as FORM to the same path and always end in dismissAndDispatch. Each operation-search entry must leave familyType at 3. The reminder flow must end with a visible dialog whose username text ends in "该吃药啦".